Theme-shop replies (wallpapers, categories, topics, fonts) are not turned into model lists when they come back through the shared HTTP client's data path. So callers going through that client get responses with no data for these business codes. The theme-shop JSON parsing should plug into the client at app startup so these replies arrive already populated.

Today TSon is a standalone parser. Given a BaseResponse, the JSON string and a business code, its parse method fills the response's data with the matching model list. Nothing connects it to the HTTP client's conversion step, so it only runs where code calls it directly. The client already takes pluggable data converters through the IDataConverter interface, and the application can register them on Corgi at init. The simplest fit is to have TSon implement that interface rather than write a separate adapter class. I add a convert method that delegates to parse and reports whether it handled the reply by checking whether the response's data ended up non-null. That way, business codes TSon does not know leave data unset, and the client can probably try another converter.

The url argument is not used, since parsing depends only on the business code. In LauncherApplication I register a TSon built with the application context right after Corgi is initialised. Tests should check that wallpaper, category and paging replies come back as populated model lists.